On the categories screen, tapping the search area does nothing. Annotated fields in the activity are apparently never bound. If a category page request comes back with an error, the loading indicator keeps spinning forever. Search should respond to taps, and failed loads should stop loading.

CategoriesActivity calls setContentView in onCreate but never binds ButterKnife. Any @BindView fields or @OnClick handlers elsewhere in the class probably stay null or unwired, so I bind right after setContentView and before anything reads views. setToolbar looks up layoutPlus and top_cloud, but layoutSearch gets no listener. The activity already implements View.OnClickListener, so I register `this` on layoutSearch. I still need to check that onClick has a case for R.id.layoutSearch that opens search.

In the paging callback, the response is handled only when Utils.checkForErrors returns false. In that case a successful response adds items and a failed one calls cancelLoading. When checkForErrors returns true, nothing cancels loading, so the listener stays stuck. I add an else that calls listener.cancelLoading. A test should cover that branch: loading ends, and no items are added when checkForErrors reports an error.